When a test presses back through the test driver, screens that return a result from their own finish() never deliver it. Under Robolectric the activity just ends up marked finished. Pressing back in tests should behave as it does on a phone, so result-returning screens can be tested.

Right now back() calls foreground() twice and dispatches ACTION_DOWN and then ACTION_UP of KEYCODE_BACK to the activity, then calls settle(). Under Robolectric, Activity.onBackPressed marks the activity finishing without going through its finish() method. Our screens override finish() to set their result, so that code never runs and the caller gets no result. On a real device, back does call finish(). I can't fix the shadow itself, and asking each screen to also override onBackPressed would push a test quirk into app code. So the driver should make up for it.

I grab the foreground activity once, before dispatching, and note whether it is already finishing. After the up event, I call finish() on it myself, but only if it was not finishing before and is finishing now. That way a back press the screen consumes (for example, closing a dialog) does not finish it, and an activity that was already finishing is not finished a second time. A test should press back on a screen that sets its result in finish() and check that the parent receives that result.